The preference-store classes and the service locator are imported from several different packages across the app: service, store, core, data, and storage subpackages. The density helper also has two names, DensityUtil in a library package and DensityUtils in util. ScanCodeActivity still points at the older locations. It should use the single storage package layout and the util density helper, like the rest of the app, so that the build resolves one set of classes.

ScanCodeActivity gets ServiceLocator, PreferenceStore and PrefsEditor from the service and service.storage.preference packages. It gets the status-bar height from DensityUtil in library.util. The other activities and plugins are being pointed at storage.ServiceLocator and storage.local.prefs, and one of them already calls DensityUtils from util. Unless this file follows, it would name classes that live nowhere else in the moved layout. I could keep a forwarding alias in the old package, but that would leave two homes for the same class, and that split is the very thing being fixed. So I change the imports and the single call site, flp.setMargins(0, DensityUtils.getStatusBarHeight(), 0, 0), and leave the API-21 check and the layout params as they are.

I still need to confirm that DensityUtils in util has a no-argument static getStatusBarHeight. Elsewhere it is called with a context, as in dpToPx(this, ...), so the signature may differ. I also need to check that the storage PrefsEditor offers whatever methods this activity calls on it further down. Other call sites swap Preferences and RedPacketPrefs for PrefsEditor, which suggests the type is being unified but is not proof. There is no behavior to test beyond compiling. A quick run of the scan screen on API 21 or above should show the title layout still sitting below the status bar.